MultiRole's pager inset handling is written against a private viewinsets package: InsetsCompat, InsetsImpl, InsetsListener and ViewInsetsHelper. That duplicates what androidx.core already provides. MultiRole should implement the standard androidx window-insets listener and work with the androidx insets type. It should keep its current pager behaviour, so that other androidx code can use it as an ordinary insets listener. The test should use the androidx API too.

MultiRole implements InsetsListener and defines onApplyInsets(View, InsetsCompat). The method applies the insets to the pager through ViewInsetsHelper.onApplyWindowInsets and re-wraps the result if it changed. If the impl is consumed, it returns the insets unchanged and skips the children. Otherwise it dispatches the pager's full insets to each child and keeps the smallest insets any child consumed. Every one of those pieces has a direct androidx counterpart. So I'm switching MultiRole to OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, calling ViewCompat.Api20Impl for the apply step and re-wrapping with WindowInsetsCompat.toWindowInsetsCompat(applied, view). The argument order is reversed from the old helper. The impl is now read through mImpl. I'm not adapting the old types behind a wrapper, because that keeps the parallel API alive. The child dispatch loop needs the same substitution, and the viewinsets imports go away.

MultiRoleTest currently builds an InsetsCompat and reads .impl. It needs to move to WindowInsetsCompat and mImpl and call onApplyWindowInsets. The test should still check two things. First, system window insets of (10, 20, 30, 48) come back with the bottom zeroed to 0. Second, a consumed WindowInsetsCompat comes back as the same instance, not a copy. Callers that registered MultiRole through the old helper probably also need updating, and I still need to check for them.